Opening a user's property list from an activity, not a fragment, loses the page title and the selected category. The screen opens without them, so it behaves differently from the fragment path. Both entry points should pass the same information, and a missing category should not crash.

In openUserPropertiesActivity, the fragment branch puts the user slug, the page name under KEY_PROPERTIES_LISTINGS, and the category's value into the intent. It calls category.getCategory() without a check, so that path needs category not to be null. The activity branch puts only KEY_USER_SLUG, so UserPropertiesListActivity started from an activity gets no title and no category filter. That gap is the bug.

I'll make the activity branch send the same extras. I'll guard the category with a null check rather than copy the unguarded call, so an activity caller passing null still opens the screen, just without a category extra. I'll leave the fragment branch as it is and update the comment to say both branches send these extras and only the fragment one requires a non-null category. A test should start the activity path and check that the name and category extras are present. It should also pass a null category and check there is no crash and no KEY_PROPERTY_CATEGORY extra.